The F&B dishes fragment still calls GA tracking through `GaEventEntity` and reads its screen name from `GaScreenName`. Sibling F&B fragments are moving onto one shared GA entry point and one shared screen-name constants holder, and the old names are probably no longer the ones the tracking module offers. If this fragment is left behind, it falls out of step with the rest of the feature and may stop compiling. It should report exactly the same events and screen name as it does today: the same categories, actions and labels, and the same city-substituted theme screen name.

Today `FnbDishesFragment` imports `GaEventEntity` and `GaScreenName` from the eventtrack GA package. The screen-name getter uses the `ListingViewModel` obtained with `ViewModelProviders.of` on the activity. It takes `cityId.value.toString()` and substitutes it for `{city}` in `GaScreenName.F_N_B_THEME_SCREEN`. Without an activity, the getter returns an empty string.

`GaEventEntity.pushEvent` is called in five places, each with the category "F & B Vertical Page":
- the theme activity card click, with "Theme Activity Card Clicked" and the activity id as a string label;
- the theme selection, with "RestaurantListing_ThemeSelection_Click";
- the map entrance, with "Map Pin Clicked";
- the dish filter, with "Dish Type Clicked";
- the sort click, with "Sort By Clicked".

The neighbouring fragments are being moved onto `com.dravoro.eventtrack.ga.GaEventTracker` and `com.dravoro.eventtrack.ga.constant.ScreenConstant`. The themes dishes fragment currently goes through a fully qualified `GaTracker`. The nearby fragment currently uses `GoogleAnalyticsProvider` and `GaConstants`. Each of these uses a different name for the same push-event and screen-constant roles. This fragment is the odd one out with `GaEventEntity` and `GaScreenName`. I want every F&B fragment to go through the same tracker and constants holder. Then there is one call site shape to maintain, and nothing depends on aliases that are probably being retired.

The simplest fix is to repoint the two imports and rename the call sites. I could alias the new types back to the old names, as the other files do for `KRouter as PageRouter` and for the filter contract classes. That would shrink the change but keep the misleading names in this file. Aliasing makes sense for the router and filter types, where the old names are used widely. Here the names appear in only a handful of lines, so I would rather use `GaEventTracker` and `ScreenConstant` directly. I also prefer imports over fully qualified calls, because this file already uses imports for them.

Nothing about the arguments changes. The category, action and label strings stay byte-for-byte the same, including the `"$activityId"` label on card clicks and the two-argument form used by the other four events. I still need to confirm that `GaEventTracker.pushEvent` has both overloads: two strings, and three strings. The nearby fragment passes `activityId` directly as the label, so I should check the label's parameter type. I should also check that `ScreenConstant.F_N_B_THEME_SCREEN` exists and still contains the `{city}` placeholder. If that placeholder text changed, the `replace` call would silently stop substituting the city. The behaviour with no activity, returning an empty string, stays as it is. A null `cityId` value still produces the text "null" in the screen name, and this change does not touch that.

Other references to `GaEventEntity` or `GaScreenName` in the project need a search. If any remain, they will need the same treatment, or the build will mix old and new entry points. The Mixpanel calls next to each GA push stay untouched.

A test should pin down that each of the five interactions still sends the same category, action and label as before. It should also check that the screen-name getter, given a `ListingViewModel` whose `cityId` holds a known value, returns the theme screen string with `{city}` replaced by that value. The getter should still return an empty string when there is no activity.